The WidgetBase method that widgets call to refresh after a state change is named releaseListeners, which reads as a cleanup or teardown call, not a redraw request. Callers such as the calendar's previous/next/current-month buttons mislead readers. The method should be renamed to say what it does.

In WidgetBase, releaseListeners runs every registered UpdateTask in the listeners collection. Per its comment, it falls back to a store-wide notify only when no listener is registered and the widget id is not -1. Every caller uses it to ask for a re-render, many of them right after writing new state into widgetRenderer or the cache. Examples are the calendar month buttons, date-change receivers, todo saves, RSS refreshes and the WebView screenshot. The name suggests the listeners are being unregistered or freed, and some comments repeat that wording ("only releases listeners"). Those comments probably need rewording too.

I am renaming it to redraw and changing no behaviour. A forwarding alias would leave two names for one action, so I am not adding one. The rename must reach every call site, including outside callers such as ConstellationSelectionListener and RssRefreshTask that call it through a widget reference. A build is the main check. A test should pin that redraw still runs each listener and still notifies the store only when there are no listeners and the id is not -1.